The contract for video downloads no longer says what it does. Observing downloads gives back an untyped flow. Several removal and expiry calls return nothing, though callers need to know which rrns or uris were affected. The license lookup is typed as raw bytes, but what is stored there is a first-usage time. Some comments describe behaviour that is not true, such as a map keyed by video id. I want the declarations and their docs to match the real behaviour, so that callers get typed results and can act on what was removed, expired or deleted.

Right now VideoDownloadRepository declares observeDownloads as returning Flow<*>. Every consumer has to cast or ignore the element type, even though the stream carries loading events over the retention entitlements of the downloads. I want it typed as a flow of LoadEvent wrapping a list of DownloadVideoRetentionEntitlement. That needs imports of both types into this file. The doc on observeDownloadsByPersonalization says the result is keyed by video id, but the return type is a plain List<VideoDownloadModel>. So the comment should say one model per video instead.

Several mutating calls return Unit, yet callers need their outcome. deleteDownloads should give back the uris of the stored downloads so the files can be cleaned up. deleteExpiredDownloads should return the rrns whose offline time is over. deleteFormatDownload should return the Rrn values of the format's stored episodes. removeDownloadsByPersonalization should report success as a Boolean. deleteDownloads currently takes List<Rrn>, but what it works with are plain string identifiers, so its parameter becomes List<String>. The mix is uneven: deleteFormatDownload returns Rrn while the others use strings. I will keep that as it is, rather than force one type everywhere, because it follows what each operation actually handles.

getDownloadLicense is the most misleading entry. Its ByteArray? return and its personalizationId/rrn parameters do not fit what is stored, which is a first-usage time per video and profile. It becomes a nullable Long keyed by videoId and profileId, where null means nothing is stored. registerDownload's last parameter is renamed from firstUsageMillis to license to match. updateDownloadUris is not really two parallel lists that must stay in the same order. The first list names downloads to cancel in the player, and the second names entries to mark as deleted. So the parameters become removeDownloads and markAsExpiredDownloads, both string lists, and the doc explains that instead of warning about matched order.

Every implementation of this interface, and every caller, still needs a look. Overrides must match the new signatures, and callers of getDownloadLicense must treat the result as a timestamp rather than bytes. Named arguments that use the old parameter names will break. Tests should pin down a few things. deleteExpiredDownloads returns exactly the rrns past their offline time, and an empty list when nothing has expired. getDownloadLicense returns null for an unknown video/profile pair. observeDownloads emits typed LoadEvent values.